QRCodeService has two methods whose names don't match what they do. generateQRCode actually binds a workbook, and getQRCodeText actually unbinds one. Each carries a "despite the name" doc comment as a warning. Callers such as QrCodeViewModel can't tell which request they are making without reading the service. The methods should be named after the API calls they make, so that call sites are readable and the two are hard to mix up.

Right now QRCodeService.generateQRCode(code, content) passes both arguments to QrCodeApi.bindWorkbook, and getQRCodeText(code, content) passes them to QrCodeApi.unbindWorkbook. Both return a String observable through ResponseTransformer. The only hint about their real behaviour is a doc comment starting "Despite the name". In QrCodeViewModel, createUnitStudentCode and createWorkbookCopyCode take the same two ids and call these two methods. The comment in createUnitStudentCode warns that the two must not be swapped, yet it talks about "generateQRCode" and "getQRCodeText", which says nothing about binding versus unbinding. I'm renaming the service methods to bindWorkbook and unbindWorkbook so they match the QrCodeApi calls underneath. That lets me drop the apologetic doc comments.

I considered adding another layer of comments or wrappers. It would leave the misleading names in place, so renaming is better. The signatures, arguments, return types and transformer stay as they are. Only the names change, so the same requests go out. In the view model, I update both call sites and the comment in createUnitStudentCode. createUnitStudentCode still posts to classStudentQrResult, and createWorkbookCopyCode still posts to workbookCopyQrResult. Other callers of the old names still need a project-wide search, or the build will break. A test should check that createUnitStudentCode triggers the bind request and createWorkbookCopyCode triggers the unbind request, and that each result lands in its own LiveData.